The slide animation helpers live in an old package and share no common form, so each screen wires its easing its own way. I want one easing package behind a single per-frame listener callback, and the shopping cart's bottom slide must keep working against it.

Today this listener implements `SlideAnimator.SlideListener` from `com.midenix.meila.widget.animation`. It receives `onAnimationUpdate(y, amountMoved, fromYdelta, toYdelta, height)`. It writes `amountMoved` into `params.bottomMargin`, pushes the params to `activity.shoppingLayout`, and then tints the cart background. The new `SlideAnimator` in `com.midenix.meila.widget.easing` is a `TypeEvaluator`. Each frame it tells listeners through a single method, `on(time, value, start, end, duration)`. Here the second argument is the eased value, so `amountMoved` still lines up with what the margin needs.

The smallest move is to switch the import and rename the override to `on`, keeping the body as is. I could rename the parameters too, but that would widen the change. Two things still need a look. The first argument is now elapsed time, so anything in the colour code that reads `y` may change meaning. The last argument is now the duration rather than `height`. Other listeners, such as the topic-publish resizer, also need the new import. A test should check that `bottomMargin` tracks the eased value on each frame, and that the background colour is right at the start and end of the slide.